The test for refusing a fourth drawing on the same day does not check the daily limit as it should. The seeded works are stamped under the wrong field, and a leftover rate-limit timestamp from earlier tests can cause a refusal for a different reason. Tests need to be independent and precise.

In JianbiResultTest, theFourthWorkOfTheDayIsRefused seeds three works through Store.newWork. It then puts today's date under the key "day" on each entry in Store.WORKS. The daily-limit check in JianbiUpload probably reads the "date" field, so as written those three works are probably not counted as today's. Any refusal then has to come from somewhere else. I should confirm the key the upload logic reads, but "date" looks like the field it uses. The fix is to stamp the seeded works with "date".

The second problem is JianbiUpload.lastPostTime, a static that persists across tests. If an earlier test posted recently, the upload in this test can be refused by the interval limit and not the daily one. That would make this test pass, or others fail, depending on test order. Resetting lastPostTime to 0 in the shared setup, next to the token and Index fields, isolates each test. The test should then show that the fourth work is refused only because of the daily count.